MainActivity puts a bare BaseComposeView on screen. That view only holds a node tree and never composes anything, so the app has no way to run its root composable content. The launcher activity should host a view that composes its content when it is attached.

Today MainActivity builds a plain BaseComposeView and sets it as the content view. Nothing drives a composition into its root node, and the layout test subclasses it anonymously just to get an instance. I am making BaseComposeView abstract, with an abstract Content method and a composition created on attach, so it can no longer be instantiated directly. The activity therefore needs a concrete host, ComposeHostView, whose content is mutable state that the app's root content is later written into. I set shouldCreateComposition to true so the composition is made when the view is attached. I could have called createComposition by hand, and detaching would still dispose that composition.

Until the app's root content compiles, the content stays empty. The host has to compose nothing without failing. The layout test's host helper also has to switch to ComposeHostView, since BaseComposeView becomes abstract. A test should check three things: inserting into root still lays out and draws as before, attaching creates the composition exactly once, and detaching disposes it and clears it.